Error dialogs and the loading spinner are reached through several overlapping helpers that do the same job under different names: AlertHelper, ErrorDialogHelper, DialogUtils and AlertDialogHelper for errors, and LoadingOverlay for the spinner. Screens therefore show errors inconsistently, and changing that behaviour means touching every helper. Building dialogs and the other screens should all show errors and hide the spinner through one shared entry point each.

In AbstractBuildingDialog, onCommandError hides the spinner with LoadingOverlay.hide(). It then shows either the server's cause or the generic_server_error string through AlertHelper.showAlert(message, activity, null). The success path also calls LoadingOverlay.hide() after manager.refresh(), and only when success is true. Elsewhere the same pattern goes through ErrorDialogHelper.showError, DialogUtils.showMessage or AlertDialogHelper.showError. The root cause is duplicated helpers. I'm folding them into one ErrorDialogs class and using the existing LoadingIndicator, which ScratcherMainActivity already imports, for the spinner.

Three-argument calls that pass a null listener map to ErrorDialogs.showErrorWithListener. Two-argument calls map to ErrorDialogs.showError. That keeps each call site's arity, so no screen gains or loses a dismissal callback. I'm deliberately leaving the conditions alone: the empty-cause fallback, the success-only hide with its known quirk of a false result leaving the spinner up, and LorsarixIdActivity showing an empty message when cr is null. Folding those in would mix behaviour changes into a rename. The other callers of the old classes still need checking and moving over. A test should pin that an empty cause shows the generic_server_error text, a non-empty cause shows verbatim, and the indicator is hidden on error.